Three Robolectric tests check that a screen finds the nearest hospital after the user is sent to the location settings and comes back with location on. These are the discharge settlement, cloud pharmacy bills and daily inpatient cost tests. Each one repeats the same setup. It turns GPS off, taps 确定 on the location dialog, checks that the settings action was started, turns GPS on again and delivers the result. That duplication is hard to keep in sync. The same scenario should be shared across all three screens, and each test should state only how it opens its screen and finds its dialog.

Right now, theNearestHospitalIsFoundWhenLocationIsSwitchedOnInTheSettings in DischargeSettlementTest does a lot by hand. It gets the LocationManager from RuntimeEnvironment and disables GPS_PROVIDER through its shadow. It builds OutHosSettlementActivity and calls tapWord on settlement.dialog to press 确定. It asserts that the next started-for-result intent carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then it re-enables GPS and calls receiveResult with RESULT_CANCELED. CloudPharmacyBillsTest and InpatientCostsTest run the same sequence. The only differences are how the activity is reached and where its dialog lives: a dialog field on the activity, or ShadowDialog.getLatestDialog().

I'll pull the sequence into a generic helper in PaymentPlatform, since the tests already import text from there. The helper takes a Callable that opens the screen and a Function from screen to Dialog, and it returns the screen so the caller can keep asserting. I use a Callable rather than passing a finished activity because GPS has to be disabled before the activity is built. Otherwise the dialog would never appear. The Function covers the two ways a dialog is found, so I don't need a boolean flag or two overloads. It is generic over Activity, so each test gets its concrete type back and can still reach fields like dialog.

After this, the location, settings and RuntimeEnvironment imports, along with tapWord and MyPlatform where unused, can leave each test. The final waitUntil on R.id.tv_hospital_name reading 市一医院 stays in each test, because it is screen-specific. The helper keeps the settings-action assertion, so a screen that stops launching the location settings still fails. Behaviour should be unchanged: every test should pass exactly as before.